The analysis sections fragment no longer lines up with the classes it depends on. The sections view model, the delayed spinner helper, the section display activity and the history analysis host have all changed their public names, and the fragment still calls them by the old ones, so it does not build. It needs to use the current API again while behaving exactly as before. The three tabs should switch and load as they do now. The pull-to-refresh spinners should appear only when a load is slow. Tapping a section should still open its detail screen, and a finished recalculation should still reach the history host.

The fragment gets a view model factory by injection and fetches the view model from ViewModelProviders, scoped to the host activity. It watches four streams: history status, time sections, distance sections and recalculation state. It feeds three SectionsAdapter instances and uses two DelayedAction objects so the time and distance spinners show only if loading takes a while. It refers to these collaborators by names that are now out of date. The view model and its nested types are under AnalysisSectionsViewModel, the time stream is timeState, and the distance states sit under DistanceState. The detail screen opens through AnalysisSectionDisplayActivity.launcher.createIntent, and the host gets onSectionsRecalculated. The DelayedAction objects are built with summary, reverse and reversePredicate.

The fix is to point every one of these at the current names. That means SectionsViewModel with its SectionsViewModelFactory and its SectionType, TimeState, DistanceSectionsState and RecalculateState nests, plus the timeSections stream. Intents come from AnalysisSectionDisplayActivity.createIntent. The host call becomes notifyRecalculated. DelayedAction now takes action, cancelAction and actionPredicate. I am keeping each call site as it is and only changing names, because the goal is to build against the current API, not to change behaviour. Adding a layer of aliases or wrappers around the old names would only hide what the fragment depends on.

The predicate needs real care. It currently negates a call to b() on the SwipeRefreshLayout, and what that name means is unclear. From the rest of the wiring, the helper should set refreshing to true only when the layout is not already refreshing, so I am writing it as a negation of isRefreshing. That makes it read plainly, and the spinner can't be turned on twice. The action and cancel lambdas that set isRefreshing to true and false stay the same.

The observer logic does not change. A Loading state schedules the delayed spinner and every other state cancels it, so a fast success never flashes it. Idle empties the adapter, Success replaces its items, and Loading leaves the old items in place. Both the time and distance tab buttons are disabled while recalculation is Loading. On success the ascent/descent list updates, its spinner stops, and the host is told only if it is a HistoryAnalysisActivity. On error the error dialog shows. Because the view model is keyed by its class in the activity store, switching to the new class is consistent within one activity. Any other screen in that activity that asks for the view model still needs a look to be sure it uses the same class. Otherwise two instances would appear. The click handler still copies the section and its metrics before building the detail configuration.

This ties in with other changes. The display activity's members injector no longer implements dagger's MembersInjector interface. So the way AnalysisSectionDisplayActivity gets its storage field, and whatever calls that injector, probably needs checking along with the new createIntent entry point. The fragment's createFactory also has to return and build the renamed factory type. Its argument order stays trackId, scheduler provider, recorder, local storage and reprocessor, matching what the new constructor expects, which I still need to confirm.

A test should check that a Loading time or distance state schedules the spinner and any other state cancels it. It should check that Idle clears the matching adapter and Success fills it. It should confirm the time and distance tab buttons are disabled only while recalculation is Loading. A successful recalculation should notify a HistoryAnalysisActivity host through notifyRecalculated and stop the ascent/descent spinner. Selecting the already active tab should trigger no load, and opening the time or distance tab should request sections every time.